The home screen view model no longer builds because the APIs it depends on have changed underneath it. The request-state type, the Bluetooth device database helper and the home list items all expose things differently now. The view model should work against these current APIs and keep the same behaviour. Bound devices should still be checked against the server without notifying observers during that sync. The game-mode and connect toggles should still flip and redraw. Nothing user-visible should change; the home screen just needs to compile and run again.

Right now the view model calls `isLoading` and `isSuccess` on the state emitted by `bindRepository.getBindDevices` as properties. It also reads and writes the home items' checked flag through `isChecked()` and `setChecked(...)`, and asks `BlueDeviceDbHelper` for the device through `getCurrentDevice()`. It passes `isNotify = false` to `syncDeviceFromServer`. Each of these now mismatches its declaration, so this is an adaptation to the new signatures, not a behaviour change.

The state type now declares loading and success as functions, so I call `isLoading()` and `isSuccess()` and keep the same nesting. Loading emissions are still skipped, and a failed request still leaves the bindable flag alone, as the comment above the collect says. The home items now declare `isChecked` as a mutable property. In `setGameModeCommand` the new value is still the inverse of the item's current state. In `syncItemConnectState` and `syncItemGameModeState` I assign through the safe call (`?.isChecked = isChecked`) and keep the `copy(items = homeItems)` that makes LiveData emit. An in-place mutation alone would not redraw.

For the device lookup, the helper's way to get the bound device is now `getBondDeviceByModel()`. I use it both in the bind-device check and in `getBondDevice()`. The check still has to read the device before `syncDeviceFromServer` runs, so the comparison uses the pre-sync device. I keep that ordering. `syncDeviceFromServer` no longer takes `isNotify`. I still need to check that its default now matches the old `false`. If the helper now notifies by default, the sync here could trigger observers during the check, which would change behaviour. I also need to confirm that `getBondDeviceByModel()` returns the same device `getCurrentDevice()` did when several bonded devices exist. Its name suggests it is chosen by model, which may differ.

A quicker route would be adding thin wrappers on the new types that copy the old signatures. That would leave two ways to do the same thing, so I update the call sites instead. Tests should pin three things. Loading states are ignored and failures leave the bindable flag unchanged. The game-mode command sends the inverse of the item's current flag. Both sync methods update the item and produce a new LiveData emission.